The per-weapon configuration in GameContext has misleading names. Rows 2 to 13 of the `layoutValues` table hold each weapon's ammunition, rounds to wait and strength. `layoutIcons` is the weapon icon sheet drawn in the match HUD. The menu code likewise speaks of "layout editors" for what are really weapon editors. Anyone reading the match rules, the save format or the editor code has to work out that "layout" means weapons. The names should say what the data is, with behaviour, the save format and asset files left exactly as they are.

Today GameContext keeps a static 14 by 3 byte table called layoutValues. It is seeded from defaultLayout into rows 2 onward and written to and read back from the store for rows 2 to 13. LevelLoader uses it for starting ammo in column 0, for the rounds-to-wait check in canUse in column 1, and for blast strength in column 2. The layoutIcons image is clipped per weapon in the HUD using WEAPONS columns 7 and 8. The field comment already describes these as the twelve weapons, so the only problem is the name. I'm renaming the table to weaponSettings and the image to weaponIcons.

The on-disk format must not move. The loops over rows 2 to 13 in the save and load paths stay identical, only with the new name, so existing saves still read correctly. The image is still loaded from "layout_icons.png". Renaming the asset would mean touching packaging for no real gain, so I keep the file name. I also leave defaultLayout alone here, to keep this pass focused on the public fields that other classes read.

These are public statics, so every reader has to follow. That means LevelLoader's ammo, canUse, explode-strength and HUD code plus the WEAPONS comment. In MainMenuScene the grid becomes weaponGrid, the index becomes weaponRow, and drawLayoutScreen becomes drawWeaponScreen, with the editor comments updated. The tests that poke the table (MatchRulesTest, MenuTest, GameContextTest) need the same update. Those tests already pin down what matters: the save round-trip of a row, the defaults from a new store, and the editor writing through to storage. They should pass unchanged apart from the names.